The HUD bar colours do not match the hex colour configured for them. Converting the parsed colour value back into a hex string gives the wrong digits, so the RGB values taken from it are wrong. Bars should show exactly the configured colour.

After the hex colour is parsed into `dec`, the code rebuilds a hex string with `decToHexa(dec)`, strips any "#", and then reads three RGB components from it into `rgbtwo`. `decToHexa` gathers digits into `hexaDeciNum` starting with the least significant one. In the two-digit case it joins `[0]` then `[1]`, so every two-digit byte comes out with its nibbles reversed. It also branches on the digit count `i` (2, 1, and so on). Passing the whole packed colour probably produces many more digits than those branches are written for, so the output is malformed as well as reversed.

I'll keep the helper as a per-byte converter. I'll call it three times, on `dec >> 16 & 255`, `dec >> 8 & 255` and `dec & 255`, and concatenate the results. I'll also swap the two-digit order to `[1]` then `[0]`. The one-digit branch and the zero case still need a look to confirm each byte pads to exactly two characters. Otherwise a channel below 16 would shift the later slicing. A test should round-trip colours such as a mixed-digit value like 1A2B3C and values with small channels like 0A0B0C, and check that the RGB array matches.